Activities across the modules mark themselves for router injection with an `ActivityMarker` annotation. That annotation is imported from a different package in different files, including `annotations`, `marker` and `app.annotation`. `HistoryVisitSaleAct` uses the `annotations` one. Every activity should rely on the one lib_base annotation (`com.bratezo.lib_base.annotation.BindARouter`), so injection behaves the same everywhere and the stray packages can go.

`HistoryVisitSaleAct` is an ARouter destination at "/module_bench/ui/history/HistoryVisitSaleAct". It has `@Autowired` imported, and it carries `@ActivityMarker` from the `annotations` package. Other activities get that marker from `marker` or `app.annotation`. Some also use `ActivityFlag` or `ActivityOption` where `BindEventBus` is meant. With the same concept spread over several unrelated packages, I can't easily tell which one the base activity actually reads. So I'm standardising on lib_base's `BindARouter`, which sits next to the existing `BindEventBus`. I'm not adding yet another alias, because that would only keep the fragmentation going.

In this file the change is just the import and the annotation. The `@Route` path and the class body stay as they are. The other activities need the same swap. Some of them also fix stale imports, such as `session.UserSession` and `UserManager` changing to `app.session.UserSession`. I still need to check that `BaseMVVMAct` probably looks for `BindARouter` and then calls the ARouter inject. A test should open this activity through its route with extras and confirm that the autowired fields get filled in.